Many Robolectric tests wait for background loads with the same hand-written loop: sleep, idle the main looper, and stop after a sixty-second deadline. Each copy picks its own sleep interval. In WinePageSectionsTest, the wait for ExploreResultsActivity's first page should use the project's shared wait so the tests behave the same way.

Right now this test waits with a loop. It runs until System.nanoTime() passes a deadline 60_000_000_000L nanoseconds ahead, or until results.adapter.hasMore turns false. Each pass sleeps 100 ms and then idles the main looper. The other tests carry the same loop with different sleeps (20, 50, 100 ms). TopListsFragmentTest already calls app.ui2.ShopServer.idleUntil, which takes a step to run and a condition to wait for. So I'll reuse that helper rather than write a new one. The fixed deadline probably lives inside idleUntil now, but I should check how it sleeps and what it does when time runs out.

The condition flips: the loop kept going while hasMore was true, so the helper gets "!results.adapter.hasMore" as the stop test. The step is only the looper idle. I'll use the fully qualified name, as several sibling tests do, so I don't need to add an import. This test's later assertions still pin down the real behaviour: once the page lands, the scrolled rows should render.